Turning on break-on-exception in a debug session does not always take effect. The breakpoint can only be set once the server has loaded its error wrapper. Today that is retried only in one class-prepare path, so exceptions can go uncaught. It should be retried whenever it could newly succeed, including when a thread stops.

Today the class-prepare handler checks isBreakOnException() itself. It then calls m.setBreakpointOnException() directly, wrapped in a try/catch that logs through CFDebuggerLogger. That bypasses updateExceptionBreakpoint(), which is what setBreakOnException(on) uses. So there are two code paths for the same job, and the session side has no way to ask for a retry. When the error wrapper loads, or any later moment when the breakpoint could now be placed, it is missed unless that class-prepare path happens to run.

I'll add a public refreshExceptionBreakpoint() that calls updateExceptionBreakpoint() only when isBreakOnException() is true. The class-prepare handler will call it in place of its private copy. ClientDebugSession will also call it when a thread stops, before building the stop event. I rely on updateExceptionBreakpoint() to cope with the wrapper not being loaded yet. I still need to check how it handles errors, since the old local try/catch goes away. A test should enable break-on-exception before the wrapper loads, then check that the breakpoint appears after a later class prepare or thread stop.